Our test helper `waitFor` is supposed to give up after about 10 seconds, but under Robolectric the timeout never fires. A condition that never becomes true makes the test hang instead of failing. A stuck wait should fail with "timed out waiting" in roughly the promised time.

Today `waitFor` idles the main looper, checks the condition, and compares `System.currentTimeMillis()` against a deadline 10000 ms out, sleeping between rounds. The comment I'm adding states the cause: Robolectric's clock stands still. So the elapsed time that `waitFor` reads probably never advances, the deadline is never passed, and `fail` is never reached. Reading `System.nanoTime()` or some other clock might hit the same problem, depending on what Robolectric controls. Counting rounds doesn't depend on any clock.

I'll loop with a counter and fail once `tries > 500`. The sleep stays as it is, so the total wait is the sleep length times about 500. I still need to check that the existing sleep interval makes this land near 10 s, and I'll update the Javadoc to say the limit is approximate. The condition is still checked after each idle, so a success on the last round still returns. A test should show that a never-true condition ends in "timed out waiting" rather than hanging.